Several composables in the AssetReports UI accept a `modifier` parameter but ignore it, so callers cannot add padding, test tags, or size constraints to them. The setting toggle row also ignores its `enabled` flag, so a disabled row still responds to taps and shows an active switch. The trailing slot in list items is locked to a fixed 24dp box, which clips anything larger. The wrapping chart layout can also keep using stale spacing or item content after those inputs change. Callers' modifiers, the enabled state, and the spacing and content inputs should all take effect as passed.

Reading through the `AssetReports` object and the free composables after it, I keep finding the same slip: the function signature takes `modifier: Modifier = Modifier`, but the body builds from the companion `Modifier` instead of the parameter. This happens in the wrapper that forwards to the list item, in the one that sets `showDescription = false`, in the divider's `DividerView.drawBackground` call, in the toggle row's outer `Column`, in the two-slot `Layout`, and in `MetricCard`'s `Column`. The section header is worse. It takes a modifier but just emits a bare `Caption`, with nothing the modifier could attach to. In every one of these, whatever a caller passes is silently dropped.

The fix is to thread `modifier` through at the root of each composable. Where the body already chains calls, such as `.padding(horizontal = 16.dp)` on the divider or `.fillMaxWidth()` on the columns and the layout, I keep the chain and start it from `modifier`. That follows the usual Compose rule that the caller's modifier comes first and the component's own defaults are applied after it. For the header I wrap the `Caption` in a `Box(modifier = modifier)` rather than guessing whether `Caption` accepts a modifier. The inner `Row` of the toggle keeps starting from `Modifier`, because the caller's modifier belongs on the outermost node only. Applying it twice would, for example, double any padding.

The toggle row has a separate bug. `clickableItem(true)` and `Switch(enabled = true)` hardcode the enabled state, so the `enabled` parameter has no effect. Both should use `enabled`. Then a disabled row neither toggles when tapped nor shows an interactive switch. `onCheckedChange` stays as it is, and disabling the switch is enough to stop it from firing.

In the list item, the trailing `Box` uses `Modifier.size(24.dp, 24.dp)`. That forces any trailing content, such as a text label or a wider chip, into 24 by 24 and clips or squashes it. Changing it to `sizeIn(minWidth = 24.dp, minHeight = 24.dp)` keeps small icons centred in at least a 24dp area while letting larger content grow. This needs the `sizeIn` import.

In `ChartSection`, the wrapping measure policy is wrapped in `remember(entries)`, but the lambda captures `horizontalSpacing`, `verticalSpacing` and `itemContent`. If any of those change while `entries` stays the same, the remembered lambda keeps the old values, so spacing changes never show up and the old content lambda keeps being used. Adding those three as keys to `remember` is the smallest correct fix. Dropping `remember` entirely would also work, but it would rebuild the policy on every recomposition. One thing to check afterwards: if callers pass a fresh `itemContent` lambda on every recomposition, the remember will invalidate every time. That is still correct, just less cached.

For tests, I would pin down that a `testTag` passed through `modifier` can be found on each of these composables: the header, the divider, the toggle row, the two-slot layout, `MetricCard`, and both list-item wrappers. The toggle row with `enabled = false` should not call `onCheckedChange` when clicked, and it should report as disabled in semantics. A trailing element wider than 24dp should be measured at its full width. A `ChartSection` recomposed with different `horizontalSpacing` should move its items to match.